In the "that" step of the IFTTT flow, the activity loads the saved IR device list into a local named `requiredValue`. The name tells a reader nothing about what the string holds. The local should be renamed so the code states that it is the serialized IR device list. Behaviour must stay exactly the same.

During setup, the activity reads a JSON string from SessionManagement under the key "list_IRDevice_Session", with null as the default. Gson then deserializes it into an ArrayList of Irdevice using a TypeToken, and the result is assigned to list_Irdevice. The name `requiredValue` is generic and hides that this is the JSON form of the IR device list. I will rename it to `irDeviceListJson` at its declaration and at its single use in gson.fromJson. This is purely a readability change.

The variable is a local, so nothing outside this method refers to it and no other file needs to change. The session key, the TypeToken and the assignment to list_Irdevice all stay as they are. The null-default case also keeps the same behaviour, whatever Gson returns for a null input. No new test is needed. Existing behaviour of loading the device list should remain unchanged, and compiling confirms the rename is complete.